In the found-items list, a row whose item has no image keeps showing the picture from whatever item used that row before. Scrolling can therefore attach a wrong photo to an item. Rows without an image should show no picture.

In FoundAdapter's onBindViewHolder, Picasso loads the image into holder.imageItem only when foundResource.getImage() is not empty. With an empty URL nothing happens. The recycled ImageView keeps its previous drawable. A load that was started for the earlier item may also still be in flight and can land after the rebind. That is why an image-less item ends up showing another item's photo.

The fix goes in the empty branch, and it needs two steps. First, cancel any pending Picasso request for holder.imageItem so a late load cannot overwrite the view. Then set its drawable to null. Clearing the drawable alone would not stop that late load. I am not adding a placeholder drawable, because nothing in the adapter points to one. The non-empty path stays as it is; Picasso should already replace the earlier request for the same target. A test should bind a row with an image, rebind it to an item with an empty image, and check that the ImageView has no drawable.